The view model that holds a quiz game's live state (lives, hints, the timer flag and start time, the shown question) is named as if it were only about the game-over screen. In fact it is the quiz host's main view model. It is created for every game and used by the fragment, the countdown view, the mode-complete action and the game-over actions. The misleading name makes the code harder to read and invites wrong assumptions about its scope. Give it a name that says it is the quiz's view model, with no change in behaviour anywhere.

In the game-over runnable, both branches pull the host fragment's view model into a local named after the game-over screen. The first branch clears resetOnStart, refills lives to getMaxLives, sets time to 20000 when retries apply, pushes lives and hints into their LiveData, clears timeFlag and startTime, and restarts the timer. The second branch resets the session when shouldReset says so, advances past an answered current question, calls reset() and restarts the timer. Both then call requestStep(1) whether or not a view model exists. None of that logic is wrong. The problem is the type name, which suggests a screen-specific model when this is the shared per-game state for the whole quiz.

I'm doing a plain rename of the class and its constructor rather than adding a subclass or alias under the new name. QuizViewModelFactory picks what to build by comparing the requested class by identity, and QuizFragment2 asks ViewModelProvider for that exact class. Two names for one model would split that check. I'll also rename the locals in this runnable to a neutral viewModel so they don't keep the old meaning alive. The fragment's field and its locals, the factory's check and Javadoc, the countdown view's import and local, and the mode-complete action all have to move together. Any other reference that still names the old class will fail to compile, so the build finds anything missed.

Saved state goes through explicit bundle keys such as "time-flag" and "start-time", not the class name, so restore is probably unaffected. I'll still check restoreState. Tests should confirm behaviour is unchanged. After a continue, lives equal the maximum, timeFlag is false and startTime is 0. On the reset path, an answered current question is skipped before reset(), and requestStep(1) still fires even when the host has no view model.